The metal Chaplin preset filter (id 401) still targets the old OpenGL helper layer inside the glitch framework. The other preset filters are moving to the app's shared OpenGL package, whose renderer, exception, quad buffer and texture-mode names differ. Until this filter moves too, it no longer matches its siblings and will not build once the old helpers go away. The filter should render exactly as it does today on both of its paths, with and without an overlay and at every rotation, while using the same OpenGL layer as the rest of the presets.

Right now MetalChaplinFilter takes a GlRenderer and catches ShaderException from loadResources. It reads uniform locations through framebuffer.programId. Its draw sequence calls beginRender, hasEffect, attachTexture and drawTexture with quad.vertices and quad.texCoords, then clearAndDrawMultiIndexed with quad.indices. Its samplers use GlRenderer.FilterMode, and its rotation step passes rotation.getRadians() to MatrixUtil.rotate. All of these come from the glitch_framework.gl package. The sibling presets, NoiseOverlayFilter, HauntedFilter and TexturedOverlay, are being moved onto the glitch.opengl package, so this class has to move with them or the set breaks.

The new layer keeps the same call shape and only changes names. GlRenderer becomes GlTextureRenderer and ShaderException becomes GlProgramException. beginRender becomes beginViewport, hasEffect becomes isEffectEnabled, and attachTexture becomes bindTextureToFramebuffer. drawTexture becomes prepareExtendedDrawDefault and clearAndDrawMultiIndexed becomes drawExtendedElements. The quad exposes vertexBuffer, textureBuffer and indexBuffer, the framebuffer exposes program, and the wrap modes sit on GlTextureRenderer.TextureMode. I am doing a one-to-one rename that follows the siblings exactly. I could have added a shim in the old package to delegate to the new one, but that would leave two layers alive and add nothing, because every preset moves at once. Matching the siblings also keeps the per-filter draw code easy to compare side by side.

The call order has to stay exactly as it is. In the last-pass branch the order is: set up the offscreen texture, run drawStage, begin the viewport, bind the overlay if there is one, then prepare the draw. bindUniforms(true) must sit between the prepare and the indexed draw, and the framebuffer is unbound under the same overlayTexture > -1 check. The other branch renders offscreen first with bindUniforms(false), then begins the viewport, optionally binds the overlay and runs drawStage. I keep the angle == 90 || angle == 270 argument everywhere it is passed. The early return after the pre-draw, now driven by isEffectEnabled, also stays. The texture units 2 to 6 stay distinct, each sampler keeps its wrap mode, and the uniform names still match the shader for target 401.

The one spot that needs real care is the rotation. The old accessor was getRadians, and the new rotation type exposes getAngle. MatrixUtil.rotate was fed radians before, so I still need to check what unit getAngle returns and what the new MatrixUtil.rotate expects. If getAngle returns degrees and rotate still wants radians, the overlay would spin wildly instead of following the orientation. I am assuming from the sibling migrations that the two agree, but that assumption is worth confirming.

Other work depends on this. FilterFactory, or whatever builds presets by id, probably has to hand over a GlTextureRenderer now. BaseFilter's constructor and its glContext, framebuffer, quad and drawStage fields must already be typed against the new package for this class to compile. Any remaining user of the old gl package should be swept in the same pass so nothing mixes the two layers.

For tests, the first check is that the project compiles with no imports left from glitch_framework.gl. After that, rendering filter 401 should give the same frames as before at angles 0, 90, 180 and 270, with and without an overlay texture, on both the last-pass and the intermediate path. A frame where tryTick fails should still report false after printing the GlProgramException. A small check that the value passed to MatrixUtil.rotate is in radians would cover the getAngle question directly.